A mobile page's context gives no way to reach the mobile application that owns the page. It also cannot say whether a command is currently creating or deleting the ADFm file registration, or supply the task flows of the page's feature. Tools working on a mobile page need all three without re-deriving them elsewhere.

IMobilePageContext currently combines IPageDefinitionContext and IBindableViewPageContext and offers initialization on a page definition file with an assembly project. Nothing on it returns the owning IMobileApplication. Nothing reports whether ADFm registration is being changed. Nothing hands out the feature's task flows. Callers probably walk up from objects by hand, in the way DTRTObjectUtil.getMobileApplication does. I am adding three accessors to the interface: getMobileApplication, isCreatingOrDeletingADFmRegister and getTaskFlowProvider. The last one reuses IMobileFeatureContext.ITaskFlowProvider rather than a new page-level type, so page and feature share one abstraction.

Every implementation of IMobilePageContext now has to supply these, and those still need a look. The task flow provider may come from MobileTaskFlowProxyProviderExtensionManager.getDefaultTaskFlowProvider, which returns null when no plug-in contributes one, so callers must handle null. The registration flag should be true only while a command is working on the ADFm files and false otherwise. Tests should pin down that getMobileApplication matches the page's application and that the flag clears after the command.